In the custom dialog, the egg slices and pasta decorations are supposed to sway back and forth continuously. Right now they tilt through the sequence once and then stop, and the two can interfere with each other. Both should keep swaying independently for as long as the dialog is shown.

The dialog builds a SequenceEntityModifier of four RotationModifiers: to 25 degrees and back over 1 s each, then to -25 and back over 0.5 s each. It wraps that in a LoopEntityModifier called rotateModifier. But rotateModifier is never used. Both eggslices and pasta get the bare seq registered on them, so the animation runs a single pass and ends. There is also a second problem. One modifier instance registered on two entities carries a single piece of elapsed-time state. It is probably advanced once per entity per frame, so the two decorations would finish early or get out of step.

So I'll register rotateModifier on eggslices and give pasta rotateModifier.deepCopy(). That way each entity owns its own looping modifier. Building a second full chain by hand would work too, but deepCopy keeps it to a single line. I'll update the comment to say the sequence loops and that each decoration runs its own copy. A check should confirm that both sprites are still rotating after 3 s.